The model classes in the frame package, FrameOfCategory among them, depend on a small in-house helper package called `unnamed` for null checks and equality. Every other part of the app relies on the Kotlin runtime and Gson. We want these models to use those standard libraries, with the same checks and the same behaviour. That removes a dependency nobody owns, and it makes the models read like the rest of the codebase.

FrameOfCategory currently calls `Checks.checkNotNull(name, value)` in its constructor, in `writeToParcel` and in the Creator's `createFromParcel`. Its `equals` compares both fields with `Checks.areEqual`. Sibling models use the same helper package under slightly different method names (`notNull`, `checkNotNullParameter`), plus `AlternateNames` for JSON keys and `TextUtil.concat` for `toString`. I want one conventional set of calls everywhere. For FrameOfCategory that means `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the null-safe field comparison. Those are the Kotlin-runtime equivalents. They match what the other classes in this package are moving to, so I prefer them over mixing in `Objects.requireNonNull` or `Objects.equals` in just this file.

The trap is argument order. The old helper takes the name first and the value second, and `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I carry a call over without swapping, the string literal becomes the checked value. The check then never fires and would carry a misleading name, so every call needs a careful look. The parameter names stay as they are: "frameCategoryId", "response", "dest" and "parcel". The Creator still passes `readString()` results straight into the constructor, so a null from the parcel should still throw, as it does today.

Tests should pin several things. Constructing with a null in either argument must throw, and the message must name the right parameter. `equals` must still hold for equal pairs and fail when either field differs. A parcel round trip must keep the fields in the same order. Apart from this file, I still need to check that the Kotlin stdlib and Gson are declared dependencies, and that no remaining usages of the helper package are left before it goes away.